The store request methods are named after the wrong operations. The method called "save store" actually deletes a collection, "delete store" fetches commodity types, and "commodity types" saves shop info. Each should be named for the request it really sends, so the code reads correctly and nobody calls the wrong one, with no change in runtime behaviour.

In the collection request model, `requestSaveStore` calls `deleteCollection`, `requestDeleteStore` calls `getSecondCatesByShop`, and `requestCommodityTypes` calls `saveShopInfo`. `StorePresenter` only works because its calls are crossed the same way. The delete flow (`loadStoreInfo`, which reports through `showDeleteResult`) calls `requestSaveStore`. The commodity-type flow calls `requestDeleteStore`. The collect/save flow calls `requestCommodityTypes`. The name `loadStoreInfo` for a delete is unclear, but I'll leave it as it is. All three methods share one signature, so the contract interface probably needs no change. I'll rename the implementations to match their endpoints and swap the three call sites in `StorePresenter` to match.

Each endpoint keeps its own loading flag, so I only update the comments: delete and commodity types pass true, and save passes false. I can't rename only the callers or only the implementation, because any other caller of these three methods would then silently reach a different endpoint. I still need to search the project for other callers. A test should pin down that each `StorePresenter` method reaches the intended API call and forwards the result to the matching view method: `showDeleteResult`, `showCommodityTypes` and `showCollectResult`.